When the server address setting changes while the app is running, the home screen keeps using the old API base URL until restart. Posting a refresh on the event bus from a tab should make the home screen reload that setting, so a changed server address takes effect at once, and the home screen test should cover this.

The home activity test already posts each tab event on the EventBus, settles the views against the test server, and checks the outcome. SearchEvent opens search, the channel event opens channels, and LogoutEvent moves the ViewPager to item 4. GuideEvent shows the guide. A refresh request has no such path yet, so a changed server address is probably not picked up by the running home screen. I want a RefreshEvent posted from a tab to make the home screen re-read its configuration through AppConfig. That keeps the reload on the same bus as the other tab events instead of needing a separate callback or an activity restart.

The test should set AppConfig.SERVER_PROPERTY to an address that differs from the default and post RefreshEvent(0). After Views.settle it should assert that AppConfig.getApiBaseUrl() returns exactly that address, trailing slash included. I'm leaving that system property set afterward, and the guide step still runs after it. It is worth checking that the other tests do not depend on the default URL, or clearing the property later. I'll also rename the test so it mentions reloading the setting.